The daily reward-video gate works, but the helper behind it has misleading names. The function that returns today's date as a "yyyyMMdd" string is named as if it produced a verification code, and the check that decides whether the video is due is named as if it verified a login. Anyone reading the remote screens or their tests is misled about what is stored under "user" and "test". I want names that say plainly this is a date stamp and a prompt decision, with behaviour unchanged and all callers and tests updated.

Today LoginUtils.getVerifyCode formats the current date as yyyyMMdd, and needsVerify returns true when the value stored under a key differs from that string. Nothing is verified. It is only a once-a-day marker. RemoteFragment.showRewardAdIfNeeded uses needsVerify("user") and writes getVerifyCode() to "user" on ad error and on reward verification. The tests, including ControlTest's openReady, the early-tap air-conditioner test and the reward-video test, seed or assert the same value. Because the names suggest a code check, the intent is hard to see. I am renaming to getStamp and shouldPrompt, which match the existing javadoc ("Today's stamp", "a reward video is due").

I am renaming outright rather than keeping the old names as deprecated wrappers. The callers are a handful of app classes and tests, and two names for one thing would drift. The returned string is the same, so stamps already saved in preferences stay valid and users are not prompted again after an update. I still need to check any other readers of the "user" key, probably the air-conditioner panel, which the RemoteFragment comment says shares it. In the same pass I am tidying nearby names: noSelectionId becomes currentRemoteId, and the handler's activityRef, which actually holds a fragment, becomes fragmentRef. In ControlTest the explicit Vibrator cast goes, because getSystemService(Vibrator.class) already returns that type.

The tests should keep pinning the behaviour. With today's stamp seeded, a power tap sends one IR frame. With no stamp, the first tap is used up, today's stamp ends up under "user", and no permission is requested. The 60 ms vibration assertion should stay as it is.